Resource references in this activity go through several small holder classes (Layouts, Menus, Ids) that duplicate what the generated resource class and the shared view-id holder already provide. The project is moving to a single convention: layouts and menus come from R, view ids come from ViewIds. This activity should follow that convention so it builds against the consolidated resource classes and stops depending on the holders slated for removal. Behaviour must stay exactly the same: the same layout, selector, confirm button, menu and preset-themes item.

Today the activity calls setContentView with Layouts.percent_colors_picking_activity. It finds the CircularPercentColorSelector and the confirm FAB through Ids.cpcs_percentEditor and Ids.fab_confirm. It inflates Menus.percent_colors_picking_activity in onCreateOptionsMenu, and it matches the preset-themes item against Ids.cpcs_menu_preset_themes in the item-selected handler. The sibling activities and fragments are switching to R.layout, R.menu and ViewIds, and some use R.id directly. Keeping this file on the old holders would pin them in place.

I will replace the Ids, Layouts and Menus imports with R and ViewIds. Layout and menu references go to R.layout and R.menu. Every view-id lookup, including the menu item comparison, goes to ViewIds. I am choosing ViewIds over R.id for the ids because MainActivity already matches menu item ids through ViewIds and does its toolbar lookup the same way. Going through ViewIds keeps this file to one id source. Mixing R.id and ViewIds here would add nothing.

One thing needs care: each ViewIds field I use has to carry the same integer as the matching R.id. Otherwise findViewById returns null or the menu branch stops firing. I still need to confirm that cpcs_percentEditor, fab_confirm and cpcs_menu_preset_themes exist in ViewIds with those values. StringRes, ColorDataSets and the other imports stay untouched. The callback wiring stays untouched too, including the comment noting the view casts back to this activity. A check should open the activity and confirm the selector and FAB are non-null and the confirm click still returns RESULT_OK. It should also confirm that choosing the preset-themes menu item still opens the preset palette dialog.